The HTML Archive activity no longer lines up with the shared activity base class and helper classes. Each generated HTML Archive screen refers to the same base-class hooks and helpers (ad gating, layout setup, ad loading, URL and intent handling) by its own set of names. This screen still uses names the shared code no longer agrees on, so it has to move to the common names. Behaviour must not change: the same layout, the same banner in the content area, the same link routing and the same fallback toasts.

Today this activity overrides getAppName, getActivityClasses, applyLayout and setupAds, and gates ads through a static AndromoActivity.ActivityHelper calling isAdsEnabled(this, "none"). It loads its banner with AdHelper.loadAd and AdSettings.AdConfig.DEFAULT, in both the ad hook and onCreate. Link handling goes through IntentHelper.openUrl and createIntent, IntentFactory.buildUri and toNativeUri, and UriUtils.getDisplayText, formatForDisplay, toDialUri and isWebUri.

The sibling HTML Archive activities express the same hooks under different names. One uses getActivityName and setActivityLayout, another uses getActivityTitle, getTitleText and isHelperEnabled, and another uses IntentFactory.adjustUri. The shared vocabulary is being settled on getActivityTypeName, getActivityClassNames, setContentLayout, loadAds and shouldShowAds. Ad gating goes through AndromoActivity.AdHelper.isEnabled, and banners load through AdLoader.loadBannerAd with AdConfig.CONTENT. The helpers become prepareUri, toExternalUri, normalizePhoneUri, toDisplayString, shortenForDisplay, shouldLoadInWebView, openInExternalApp and createSmsIntent. This file has to follow, or its @Override methods stop matching and its helper calls stop resolving.

I could leave deprecated aliases in the helpers so this screen keeps compiling. That would keep every dialect alive, which is exactly the mess being cleaned up. Renaming at the call sites is mechanical and leaves each call's arguments untouched. Several new names also say more about what the code does. shouldLoadInWebView states the decision the branch makes: the handler returns false so the WebView loads the page. createSmsIntent is only reached on the sms/smsto path. openInExternalApp describes the catch-block fallback better than openUrl did.

The edge cases are about keeping behaviour identical. The codes passed to the URI preparation stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The fallback string resources stay the same, and so does the "none" argument to the ad gate. The order of checks also stays: app links first, then the scheme branches, then the useNativeIntents path. shouldShowAds already has its final name here, so only its body changes. The one spot that is more than a rename is the ad config, which goes from DEFAULT to CONTENT. I still need to look at AdConfig to confirm CONTENT covers what DEFAULT meant for an in-content banner. Probably it does, since the other activities make the same switch for the same contentAdLayout.

Beyond this file, the other HTML Archive activities get the same treatment. The base AndromoActivity's abstract method names need a look so that all overrides agree. Any other caller of the old IntentHelper, IntentFactory or UriUtils names also needs checking. Layouts and string resources stay unchanged.

A clean compile of every activity against the shared classes is the first check. Beyond that, a test should pin down the link routing. tel, mailto, geo, market and vnd.youtube links should still fire the expected action, with the right fallback message when nothing handles them. sms links should still go through the SMS intent when native intents are off. Ordinary web URLs should still return false from the URL-override handler. A failed app link should still toast with the display form of the URI. The banner should still be requested into contentAdLayout from both onCreate and the ad-loading hook.